Checkbox items in template notes currently show up in the tasks overview next to real tasks. A template is a blueprint, not a to-do list, so its tick-boxes clutter the list and mislead users. The tasks view should list only tasks from ordinary, untrashed notes.

Right now `refreshProjectionsForNote` in the repository hides blocks from the overviews only when `note.trashedAt` is set. A note with `isTemplate` true is projected like any other note, so its `CheckboxBlock`s become task rows and reach the tasks view. The cleanest fix is to widen the same guard: treat a template like a trashed note and project an empty list. Filtering templates later in the view model would leave stale rows behind and would need repeating in every overview. The guard feeds the task, image, document and other projections, so templates disappear from all of them. `syncMediaReferences` still gets the full blocks, which seems right. A note that flips between template and normal probably refreshes through this same path, but that still needs a check.

For the test I add a template note with an unchecked "Plan" checkbox next to the existing notes. I then assert that the visible set is exactly Milk and Report. I loosen the wait to `size >= 2` on purpose. If the template leaked, the list would reach three items and the set assertion would fail, instead of the test hanging on `size == 2`.